The photo screen misbehaves in several ways. Opening it through lanuchForPhoto starts it in video-record mode instead of photo mode. After a photo is taken, pausing and returning reopens the live camera over it. Retaking after a pause does not bring the camera back. Pressing retake or back while the photo is still saving can break on files that are only half written. A camera that cannot open leaves dead preview controls with no message. Photo mode should open correctly, keep the taken photo across a pause, retake reliably, and close with a message when the camera is unavailable.

Right now lanuchForPhoto starts RecordVideoActivity with no isSupportRecord extra. initView reads a default of true, so a caller asking for a photo gets record mode. The fix is for the launcher to put isSupportRecord as false. A test can launch through it and check that the started intent carries false.

The photo path has a threading problem. onPictureTaken clears saveFinish, stops the preview and switches the buttons to state 3 straight away. The file and thumbnail are then written on a worker thread, which sets photoPath, thumblocalpath and saveFinish from there. deletePhoto only checks photoPath != null. If retake or back arrives mid-save, it runs new File(thumblocalpath) while that field is still null, or deletes a file that is still being written. So deletePhoto has to require saveFinish as well, and otherwise leave the photo alone and return false. The backClose doc should say it returns false while the photo is still saving. The three fields are shared between threads, so I'm making them volatile so the main thread sees the worker's writes. I'm not adding locking: the only ordering needed is that saveFinish goes true after the paths are set, and onTouch already uses the same flag to gate sending.

Retake currently calls cameraManager.restartPreview() and setButtonState(1). That only works if the camera is still open, and a pause probably closes it, so after a pause and resume restartPreview has nothing to restart. Calling openCamera with the TextureView's current surface texture and size covers both cases. openCamera already sets button state 1 itself, so the separate setButtonState call goes away.

The surface listener has the same gap. onResume leaves the screen alone when a photo exists, but onSurfaceTextureAvailable only checks recorderPath and otherwise opens the camera. When the surface comes back after a pause with a photo taken, the live preview replaces the photo. It should open the camera only when photoPath is null, matching onResume.

openCamera swallows the RuntimeException from cameraManager.openCamera. The user ends up looking at preview controls with no camera behind them. Instead I'll show a toast and finish. The toast uses xn_toast_videoauthority in record mode and xn_toast_storecamauthority in photo mode, which is probably what the permission-failure path already shows, but I still need to confirm that. setButtonState(1) stays before the open, because finish() closes the screen anyway. Separately, in send() the MediaMetadataRetriever that grabs the video's first frame is never released. I'll release it right after getFrameAtTime, since nothing else uses it.

Tests should pin down the intent extra first. The retake-while-saving case needs the worker thread held in the middle of the save. A BitmapFactory shadow can block decodeFileDescriptor on a latch when it runs off the main looper. With the save held, retake must leave photoPath in place and not crash. Once the latch is released, retake deletes the files and reopens the camera. A small helper can fire onSurfaceTextureAvailable again to simulate returning from a pause. That lets the test check the photo survives a surface recreation and that retake after it brings the camera back. The camera-open failure case should also be covered: the screen finishes and the matching toast shows.